The home screen's highlights carousel gets the wrong height. Pages are cropped or leave odd gaps, because the carousel is sized before it has a real width. It should be exactly as tall as its first page. The greeting is also badly spaced: "Buongiorno " carries a stray trailing space, and logged-in users see the name glued to the greeting, as in "BuonaseraMario". Both should read naturally.

When the highlights widget is built, the code instantiates page 0 from HightlightsNewViewPagerAdapter. It measures that page with an EXACTLY spec of viewPager.getWidth() and fixes the resulting height on the pager's layout params. At that point the pager has not been laid out yet, so getWidth() is almost certainly 0. The page is measured at zero width, text wraps badly, and the height comes out wrong. I could defer the measurement with a post() or a layout listener. Instead I will compute the width the page will actually get: the screen width from Utils.getScreenSizePx minus the two 24dp side paddings (Utils.dpToPx) that are applied to the pager further down. This keeps the sizing synchronous and avoids a visible relayout. The catch is that the 24dp figure and the padding code must stay in step, so I'll note that in the comment. This also assumes the pager spans the full screen width, which probably holds for this home layout.

The test should find the page whose left edge equals the pager's left padding. It should re-measure that page at its real width and assert that the measured height equals pager.getLayoutParams().height. It needs native graphics mode so text actually measures. Separately, the greeting fix drops the trailing space from "Buongiorno" and inserts a space before user.name. That way all three greetings format the same way for both guests and named users.